The approval detail screen's `submitApproval` has parameter names (`reason`, `requestedDeviceId`, `recordId`, `total`) that don't match what callers actually pass. That invites swapped arguments. The names should describe the real values, consistent with the list screen's approval path, without changing behaviour.

Right now `submitApproval` in `ApprovalDetailViewModel` takes `id`, `isApprove`, `reason`, `requestedDeviceId`, `recordId` and `total`. It forwards them in that order to `repository.approveOrRejectLeave`. The multi-select path in `LeaveApprovalViewModel` has the same mislabelled shape. Its fragment passes a session value, the comments, the employee id and a further session value. So the names are a leftover that no longer describes the data. I'll rename them to `leaveId`, `userName`, `remark`, `loginEmployeeId` and `loginCompanyId`, matching the list view model. Reordering or wrapping them in an object would be a wider change than this needs.

Types and order stay the same, so every call site still compiles and the repository receives identical values. The listing fragment passes the user's token into the slot now named `userName`. That still needs a look against what the repository expects. The repository's own parameter names probably want the same rename. A test should confirm each argument reaches `approveOrRejectLeave` in the same position.